The editor's event listener interface in cnc.eventos is called PanelEditor, which is the same simple name as the Swing panel class PanelEditor that fires its events. Inside that panel, and in callers such as Principal and the editor test, the listener type has to be written fully qualified, and the registration methods addPanelEditor and removePanelEditor read as if they add panels rather than observers. The listener type, its collection and the register and unregister methods should carry names that clearly say "listener", so the code reads plainly and the type no longer shadows the panel.

Right now the panel class PanelEditor implements SourcesPanelEditorEvents, which declares addPanelEditor(PanelEditor) and removePanelEditor(PanelEditor). Those parameters refer to the cnc.eventos interface, so inside the panel they must be spelled cnc.eventos.PanelEditor. The field listeners is a PanelEditorCollection, a raw Vector whose fire methods cast each element to PanelEditor. That collection is created lazily on the first add. A comment in the document-change handler notes that fireActivaInicio is called unguarded, so a listener has to be registered first.

I am renaming the interface to PanelEditorListener, the collection to PanelEditorListenerCollection, and the methods to addPanelEditorListener and removePanelEditorListener. The rename ripples through the source interface, both callers (Principal and PanelEditorTest), the collection's casts, and the comment that names the add method. I could drop the fully qualified cnc.eventos prefix in the panel now that the names differ. I'll keep it, because it costs nothing and keeps this a pure rename. I'm also not adding a null guard on listeners in the edit path, since that would change behaviour, and this is a naming change only.

The behaviour must stay identical. Listeners are still called in insertion order, the collection is still created on first registration, and removal is still a no-op while the collection is null. Other code may still use the old names, so it needs a search. Compiling is the main check. The existing editor test should keep passing after it registers through the renamed method, which shows that registration and event delivery still work.